On the shake screen, shaking stops working once the user leaves the screen (for example with the home key) and comes back. The listener is dropped when the screen stops and never comes back, so nearby posts can no longer be found by shaking. Shaking should work again every time the screen returns.

Right now register() resets triggered on every call. It only looks up the SensorManager and accelerometer and calls registerListener when sensorManager is still null, which means the first call. After unregister() runs from onStop, a later register() just clears the flag and no sensor events arrive. The comment even says so. I keep the one-time service lookup and move the registerListener call out of the null check, so that every register() call registers again whenever an accelerometer exists. I don't re-fetch the service each time; caching it is fine. If no accelerometer is present, register() still quietly does nothing beyond resetting triggered.

The activity also has to ask again. ShakeActivity needs an onRestart that calls shakeDetector.startListening(), which I expect ends up in register(). While I'm there, it should release its soundPool in onDestroy. The test should leave and return to the shake screen, then send an accelerometer event and check that the nearby post still shows up.